The loading dialog is currently checked only in isolation, by opening a bare base fragment and showing and dismissing the dialog by hand. Nothing confirms that a real screen behaves correctly. The send-post flow should be shown to put up the "加载中…" loading dialog with its animation running, and to close it once the post is published and the screen finishes.

The dialog widget tests have a case that opens `_BaseFragment` directly through `CommonActivity`. It calls `showProgressDialog(false)`, checks the text "加载中…" and the running `AnimationDrawable` in `loading_img`, then calls `dismissDialog()` and checks that the dialog closed. That drives the base fragment's helpers by hand, so it says nothing about whether a real page uses them correctly. The publish test in `SendBBSFragmentTest` already walks the whole send flow. It sets `imgUploadState`, waits for the activity to finish and checks the "发布成功" toast. That is the natural place to check the progress dialog as users see it.

I am moving the assertions rather than keeping both tests, so the dialog behaviour is pinned once, through a real caller. After `isFinishing`, I take `ShadowDialog.getLatestDialog()` and assert three things: the text in `R.id.textView`, that the animation on `loading_img` is running, and that `isShowing()` is false. That last check confirms the flow dismissed the dialog and did not leak it. One catch is that the latest dialog has to be the progress dialog and not some other dialog the send flow might open. The text and `loading_img` assertions already check that, since another dialog would fail them. The test file needs new imports for `Dialog`, `AnimationDrawable`, `ImageView` and `ShadowDialog`. The widget test loses the imports it no longer uses.